The PersistirTaxaTask in ListaDescargaDialogFragment still keeps a weak reference to the dialog and reads it into a local variable in the background method, but never uses that variable. The insert already relies only on the application context. The dead reference and lookup should be cleaned up, and the class comment should say what the task actually holds, so readers aren't misled.

Right now the static nested PersistirTaxaTask builds a WeakReference to ListaDescargaDialogFragment in its constructor. It also captures appContext, which is the dialog's application context, or null if the dialog has no context yet. In the background method it calls dlgInstance.get() into a local `fragment`, but nothing reads that local. The existing comment there already says the insert depends only on the application context taken at construction time. So the weak reference does nothing, and the doc comment about "holding a WeakReference" describes a design the code no longer follows.

I'll drop the field, its assignment, the unused local and the java.lang.ref.WeakReference import. I'll also reword the class comment to say the task holds only the application context. The constructor still takes the dialog, because it needs it to get the context, so callers stay as they are. Nothing in the lines I'm touching reads `fragment`, so the persistence behaviour should not change. The null appContext case is handled the same as before. A test would check that the insert still runs with the application context after the dialog is dismissed.